When I open the food diary for a past day and enter a meal simply by its energy, the entry probably does not land on the day I picked. Working out how many days back the chosen date lies seems to shift that date itself, so the saved row ends up on the wrong date. Past-day entries should keep the day the user chose. The tests should also pin this down, together with browsing earlier same-meal history backwards and loading an older meal into today. Their checks should count only the current test user's diary rows.

In `FoodAddStep1Fragment`, the step that decides whether the entry is for another day computes `indexDay` by calling `HowDaysDifferent(Calendar.getInstance(), cInputDate)`. The count works by moving the end date until it meets the start, so `cInputDate` comes back changed. When `indexDay` is not zero, the fragment goes into the past-day branch, with its simple-meal handling and the food-name check. Anything later that reads `cInputDate` to build the row's Date, Year, Month and Day probably sees a shifted calendar instead of the day the user opened. A simple-energy entry for yesterday would then be stored under the wrong date.

The least disruptive fix is to hand `HowDaysDifferent` a copy, `(Calendar) cInputDate.clone()`, and leave a short comment saying why. Rewriting `HowDaysDifferent` so it stops mutating its argument would also work. But it may have other callers that depend on its current behaviour, and I would need to check each of them first. Cloning at this one call site keeps the fix local and makes the intent clear. `Calendar.getInstance()` is a fresh object anyway, so it would not matter if the start date moved too.

For the tests, I want one that goes through exactly this path. I'll open `FoodMainActivity` with a "today" extra set to yesterday and tap dinner. For a past day the list should hold four rows: simple input first, then skip this meal, the food database, and the footer. I'll wait for that count, tap the simple-input row, type 350 into `etSimpleKcal` and save. The assertion is that exactly one `food_diary` row exists for this user with yesterday's Date, MealTime "D", Foodcode "Simple" and FoodKcal "350". If `cInputDate` drifts, the Date check fails.

The history navigation has no coverage yet either. I'll seed breakfast rows for three days ago (Egg) and one day ago (Toast), open breakfast, and show the history. It should start at the most recent one, Toast. Stepping back once should reach Egg. Loading it should put Egg into today's meal and leave Toast out of it. This pins down both the order of the history and that loading copies only the chosen meal.

Because these tests insert rows directly, any lookup by food name alone could match rows from another user, or from seeding in another test. So the existing checks for Rice, Noodles and Apple, and the new ones, should all be filtered by the test user's UID from `Store.text(user, "UID")`. The Apple food-database row is now needed in two tests. I'll move its `DBContactHelper` insertion into a small helper that both tests call.

In the recent-meals test, asserting `recent.isFinishing()` right after the wait on `meal("Rice") == 1` is fragile. The activity may finish slightly after the server write becomes visible. Folding the finishing check into the same `TestServer.await` condition makes the test wait for both things, without assuming which of them happens first.